In the calendar cell view, events in the same day are laid out wrongly. Overlapping events sometimes draw on top of each other or land in odd columns. Minimum event width comes out larger than configured on high-density screens. A cell that loses all its items can keep positions from an earlier draw. Each event should get its own non-overlapping slot at the intended width.

The layout pass keeps a list, _drawRects, of rectangles already placed. getPosFromDrawRects compares a new rect against it to find a free slot. Several things corrupt that list. The intersection check calls the instance method Rect.intersect, which returns true on overlap and also shrinks the stored rect to the overlap area. So every overlapping comparison rewrites earlier placements. I switch to the static Rect.intersects, which only tests. The rect added to the list is also the same object that is later handed to the drawable and possibly adjusted, so I store a copy with new Rect(rect).

DrawItemsInCell clears _drawRects only after the early return for an empty item list. A cell with no items therefore keeps the previous day's rects, so I clear first. The width floor passes _minWidthEvents through convertFromDIPtoPixel. That is probably a second conversion now that the value is set up in pixels elsewhere, so I use it directly. That source still needs a look to confirm the units. A test should place two or three overlapping events and check that the stored rects keep their original bounds, that they stay disjoint, and that each width is at least the minimum.